The live tracking screen never refreshes on its own. After it opens it shows the vehicle's position once and then stops, so the user has to leave and reopen it to see the vehicle move. It should fetch the vehicle again on a fixed interval for as long as fresh data keeps arriving.

Right now `liveTrackCoroutine` is declared as a nullable `TickTimer` that starts as null and is never assigned. When fresh data arrives (the `data != null` branch), the activity launches a coroutine that calls `liveTrackCoroutine?.execute(...)`, and that call does nothing. The existing comment says so. The fix is to create the timer when the field is declared. That keeps the nullable type, so the existing safe calls stay as they are. It also avoids adding a separate setup step that could be skipped.

The helper's semantics matter. Each `execute` has to schedule one fetch after the delay and replace any fetch still waiting. It must not run the fetch immediately, or every fresh answer would trigger another fetch right away. So the poll helper is reworked to wait before running its cycle, and `refresh` cancels the pending job. Polling continues only while responses carry data. The test should open the live view and count requests to `/api/single_dashboard`. After advancing the main looper ten seconds, it should expect exactly one more request.